Restoring a backup can destroy the user's data. If the chosen file is not a backup, or is a backup whose script fails partway, the current database is already dropped and nothing useful takes its place. Also, no message tells the user that the restore failed. On Android 10 and later, tapping restore asks for the write-storage permission, which those versions never grant, so the file chooser cannot be reached. A failed restore should leave existing data untouched and tell the user so. On newer Android, restore should go straight to the file chooser.

Right now `Respaldo.restoreDatabase` first runs `DROP ALL OBJECTS` on the live database and then hands the chosen file to H2's `RunScript` with zip compression. If `RunScript` throws a `SQLException` because the file is not a zip, the zip has no usable script, or a statement fails halfway, the catch block only prints the stack trace. By then the old data is gone, part of the new script may already have run, and the user gets no message. The restore button calls `checkPermissionAndChooseFile`, which only opens the chooser when `WRITE_EXTERNAL_STORAGE` is granted and otherwise requests it with code 2. From Android 10 on that request can never be granted, so restore is stuck.

For the data loss, a transaction around the drop and the script is not a real option. H2 commits DDL implicitly, and `RunScript` opens its own connection. My approach is to run the same script, with the same compression option, against a throwaway unnamed in-memory database first. Only if that dry run succeeds do I drop everything and run it for real against the file database. A bad file then fails before anything is touched, and the catch shows a new `backup_norestauro` toast. That string resource needs adding alongside the code. While in this class I also want a `backup_norealizado` toast when making a backup fails, and try-with-resources around the download copy.

For the permission problem, the check in `checkPermissionAndChooseFile` should open the chooser right away when SDK_INT is 29 or higher. Below that it keeps the old grant-or-request path. The `ACTION_GET_CONTENT` chooser needs no storage permission anyway.

The existing restore test in `AjustesTest` expects the click to produce a permission request with code 2 and then a grant. Under the SDK these Robolectric tests run on, that no longer happens. I'll rewrite it so it still sends a denied `onRequestPermissionsResult(2, …)` and checks the `backup_nopermisores` toast, since that path stays for older devices. After that it clicks restore and takes the started chooser intent. It then asserts with `assertNull` that no permission was requested at all, and checks that the wrapped intent is still `ACTION_GET_CONTENT`. The click-then-take-next-started-activity steps go into a small helper, because the new test needs them more than once.

The new test, `respaldoRestoreThatFailsKeepsTheData`, inserts a brand row named 'Antes' and opens Respaldo from Ajustes. It builds two files in memory. One is plain bytes "hola", which is not a zip at all. The other is a zip with a `script.sql` entry that creates a table and then inserts into a table that does not exist, so it fails partway rather than at the first statement. That second case matters because a table created before the failure would show any leak from running directly against the live database. For each file it registers an input stream on a content URI, feeds the result back to the chooser, and expects the `backup_norestauro` toast. It also expects the 'Antes' row to still be there. Opening the chooser each time also confirms that a failed restore leaves the screen usable for a second try.

At the end I check the "upgrade" preference with a default of false, so the test fails if a failed restore set that flag to true. I'll want to check how the URI from the chooser is turned into the path that `restoreDatabase` receives. The stream registered in the test has to reach `RunScript` the same way the existing success test's download does.